When a message template is added or edited in MessageEditActivity, the list-refresh event goes out through unclear single-letter EventBus methods (`a()`, `e(...)`) that hide what the code does. These calls should read as the usual EventBus default-instance post, so the code is easy to follow and matches the rest of the app.

Right now, after a successful save, MessageEditActivity copies the returned messageId onto messageItem for an add and broadcasts a MessageTemplateChangeEvent with the item. For an edit it broadcasts the event with EDIT_MESSAGE_TEMPLATE_SUCCESS. Both go through `EventBus.a().e(...)`. Those names are unclear. Other files mix `a()`, `getDefault()`, `e`, `f` and `register`-style `a(this)` calls for the same operations. I'm moving everything to `getDefault()`, `post`, `postSticky` and `register` so the calls say what they do.

In this file I only change the names. The event payloads, the order of copying the id before posting, and the toasts stay as they are. The other callers need the same treatment. HomeCacheNotifier's `f` is the sticky variant and has to become `postSticky`, not `post`, or sticky delivery is lost. I still need to check that the EventBus class in use really exposes these methods. A test should confirm that a subscriber to the template-change event still receives both the add and the edit event.